The payment tests only cover an Alipay payment that fails: the red-packet screen shows "支付宝支付失败", opens nothing, and no challenge exists. Nothing checks the path where the payment goes through. In that path Alipay's server tells our backend asynchronously that the order is paid, and only then should the challenge exist. The client should then show "挑战创建成功" and open the friends-fight screen for that challenge. This is how users actually pay for a challenge, so a regression here would go unnoticed. The test should cover it end to end, including the server notification.

The current test in PayTest signs in and makes PayTask return null. It pays with Alipay on the red-packet screen and checks three things: the failure toast, that no activity starts, and that myChallenge still reports a challengeStatus of -1. That only proves a failed answer creates nothing. The success path is untested. There, the client gets a 9000 resultStatus from the SDK and the backend receives Alipay's form POST to its notify endpoint.

I'll extend the same test rather than add a new one. After the failure, the same screen should let the user retry. Retrying is what proves the failed order didn't leave anything behind. I'll rename the test to say that only a paid and notified order creates the challenge. The second attempt sets the next SDK result to 9000, then picks the Alipay option in the pay-way dialog. Before that I record the backend's last Alipay order, so the earlier unpaid order can't be mistaken for the new one.

Ordering is the tricky part. In reality the notify can arrive before the client handles the order reply, and I want to pin that case. So I trigger 确定 with performClick and don't run the main looper. The reply stays queued, and I poll until the backend holds a different order id. Then I POST out_trade_no and trade_status=TRADE_SUCCESS as a form to the backend's notify endpoint through a small helper. The helper reads back the first token of the response, which must be "success", as Alipay expects. The stub backend probably needs that endpoint, and it needs to track the last order. That still needs a look.

Once the looper runs, the test should see "挑战创建成功". The started activity should be FightFriendsActivity, and its challenge_id extra should equal the challenge_id that myChallenge reports for the user. That ties the screen to the challenge the notify produced. It also rules out the client opening something just because the SDK said 9000. The polling loop sleeps, so the test declares InterruptedException.